The drawing code for the timing HUD and the dial has accumulated needless casts. In the timing feedback block, every call that draws the "too late", "too early", EARLY, LATE and PERFECT text casts the graphics object to Canvas. In the dial, the help arrow's angle is cast to an int before rotating, so the arrow can only move in whole-degree steps. I want these casts gone. The text should look and sit exactly as it does now, and the dial arrow should follow the fractional angle it is given. Cleaner rendering code is easier to maintain, and the dial will look smoother.

In the timing feedback section, each branch sets Constants.ARIAL_B's font size from getfontSize(originalFoptSize) and sets a colour. It then calls Constants.ARIAL_B.drawString with the graphics object cast to Canvas. The branches are tooLate, tooEarly, and collisionType values 0, 2 and 1. The positions use hudBoxWidth, xPos, xShift, pos, yPos, the TIMING_ARROW height and textYGap, with an anchor of 20. The cast does nothing useful at these call sites: g is probably already typed as a Canvas, or drawString probably accepts whatever type g already is. I will confirm that against the declaration of g and the signature of drawString before I drop it. If the cast were hiding a real type mismatch, it would show up as a runtime ClassCastException rather than a compile error, so removing it and letting the compiler check the call is the more honest option.

The same cleanup applies in Dial, and there it matters for what the user sees. Both places that draw the help arrow call g.rotate((int) helpAngle, ...), which truncates the angle to a whole degree. Passing helpAngle straight through lets the arrow rotate by the exact fractional value. Canvas.rotate takes a float, so no other conversion is needed. I am keeping the pivot, which is the centre of DIAL_CIRCLE offset by paddingX and yPos. I am also keeping the save calls and the alpha values of 80 and 150.

I considered leaving the casts alone, since they are harmless when g really is a Canvas. But they suggest the type is uncertain, and in the dial case they quietly throw away precision. Adding a helper that wraps drawString would only move the cast somewhere else. The arguments, colours, strings and anchor for the text stay exactly as they are. The comment about getfontSize advancing the pulse once per call still holds, because each branch still calls it once. Any other drawString call sites in the project that cast to Canvas probably deserve the same treatment, and I should search for them.

A test for the text should render each state and check that the string, colour and position match the current output. For the dial, a test should feed in a fractional helpAngle such as a half degree and check that the rotation applied to the canvas keeps the fraction instead of truncating it toward zero. Negative angles matter too, because truncating them moves them toward zero.